RequestContext and its neighbouring pipeline interfaces are typed against core, text, options and tracking types that do not fit the flexmark parser types the rest of the code works with. The pipeline cannot be implemented or compiled against flexmark. The interfaces should speak flexmark's own types so implementations can pass parser state straight through.

RequestContext currently declares only getters and queries. getCursor takes a core.Owner, getBounds and getRange return text.Span, getOptions returns options.Options, getConfig returns core.Config, getTracker returns tracking.Tracker, and hasFlag takes a core.Flag. The same types run through PipelineStep and BasePipelineNode, so moving one interface alone would leave mismatches. I will map each type to its flexmark counterpart. Owner becomes Block, Span becomes BasedSequence, Options becomes MutableDataHolder, Config becomes Parsing, Tracker becomes InlineParser and Flag becomes Node. I am not keeping thin wrapper types because every implementer would then need adapters around objects the parser already hands over.

The contract stays read-only. getCursor(Block) has to line up with PipelineStep.getOwner, which will now return Block. hasFlag(Node) is wider than the old Flag parameter, so implementations probably need to decide what an arbitrary Node means as a flag. The ArrayList import stays. Other implementers and callers still need a look. The test I care about is that an implementation of RequestContext built on real flexmark objects compiles, and that the Block it receives round-trips through getCursor.